The feed earnings composable lambda stores its scroll state under an unclear type, `l2.x_2`, that says nothing about what it is. It should be typed as Compose's `LazyListState`, like the rest of the list-state code, so readers and the compiler agree on what is passed through.

`ComposeCallLambda` captures `FeedEarningsData`, a list-state object typed as `x_2`, an elevation float, an event sink, a `Modifier` and a flag int. The `x_2` field is misleadingly named `modifier`. The other code that handles this object treats it as the list state for a lazy list. `ChatScreensKt.horizontalItemList` takes it as `listState`. Casts elsewhere read its layout info and scroll it to an index. So the type is plainly `LazyListState`. I am switching the import, the field type and the constructor parameter type together. Everything has to move to the same type at once, or callers that already pass a `LazyListState` stop compiling.

I am deliberately keeping the field names, including `modifier` and `shape`, and the constructor order. The doc comment already warns that parameter names differ from field names and that callers must pass the `Modifier` fifth and the int last. Renaming fields now would widen the change and risk positional mix-ups. `ComposeDelegateLambda`, `CyvaNorScreenLambda`, `ComponentsKt.rememberStateHolder` and the various suspend lambdas need the same retyping. Other call sites of `x_2` still need a look. A check should pin down that the project builds and that the state object reaching `ComposeCallLambda` is the same `LazyListState` the list uses.